The search hot-topic view model registers its work with the shared disposable container through a call named `a`. Once the base view model uses the standard RxJava `CompositeDisposable`, that call no longer compiles. It needs to build again, and its offline and online loads must still be cancelled when the view model is cleared.

In `loadDataActual` there are two places that hand a subscription to `mCompositeDisposable`. The offline branch wraps a `VcTaskExecutor.executeOnDiskIO` task that waits 1.2 s and then posts null. The online branch subscribes to `mergedSource`. Both go through a method named `a`, and what that method means is unclear. `executeOnDiskIO` now returns `io.reactivex.disposables.Disposable`, so the container is probably a standard `CompositeDisposable` now, and `add` is the call that matches. I could keep a thin wrapper that still exposes `a`. I'd rather not, because the other view models (Splash, Author, History, Home, Setting, Update) are moving to `add` too, and one shared API reads better.

The change is just the method name. Which subscriptions get registered, and when, stays the same, and so does the chain on `mergedSource`. A test should check that clearing the view model during the offline delay stops the late null post. It should also check that an online load still delivers data, with numbering continuing across load-more.